The flight search result row resolves its price text colours and its rating icon drawable through unclear, cryptically named helpers under g.a.k.a.a. Nobody reading the code can tell what those calls do or whether they handle colour state lists and vector drawables correctly. The row should load these resources through the standard, readable AppCompat resource APIs. Visible behaviour stays the same: the same colours for the debug, private-rate and default cases, and the same rating icon.

Right now the price colour in the view holder is set through g.a.k.a.a.c(context, colorRes). There are three branches: R.color.text_blue when the result is OTA-fast and debug mode is on, R.color.foreground_positive_default for a signed-in private rate, and R.color.elevation_one_content otherwise. The rating icon comes from g.a.k.a.a.d(getActivity(), resourceId). The names say nothing about what they do. From how they are used, c probably returns a ColorStateList and d a Drawable, which matches the shape of AppCompatResources.

I'll switch to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and import androidx.appcompat.content.res.AppCompatResources. I'm choosing this over ContextCompat.getColor, which the car filter row uses, for two reasons. First, setTextColor with a ColorStateList keeps any selector states the colour resources may define. Second, AppCompatResources inflates vector and themed drawables the same way across API levels. The existing comment still holds: every branch sets a colour, so a recycled row never keeps a stale one.

I still need to confirm the three colour resources and the rating resourceIds all resolve through AppCompatResources. getActivity() returning null would break both the old and the new call the same way, so I'm not changing that here. Other files are getting the same treatment for similar unclear names, like androidx.core.content.a and the Flexbox V/W/X calls. A test should bind a row in each of the three price states and check the resulting text colour, and also check that the rating icon gets a non-null drawable for each rating resource.